The global state field that holds the user's chosen account is named `AppState.month`, though it holds an account id and has nothing to do with months. This misleads anyone reading the transfer form, the list filters or the charts. Rename it so the name says it is the selected account id, with no change in behaviour.

In the transfer fragment, `loadIntentData` picks the default source account by reading `AppState.month`. When the value is positive it calls `accountStore.getAccount` with it. If that throws, it falls back to `getFirstAccount`. If no accounts exist, nothing is preselected. Other code treats the field the same way: the list filters add an `ac_id` condition only when it is above zero, the chart treats 0 as all accounts, and `AccountPickerDialog` writes the chosen entry's id into it. The field is an account id in every use, so the name `month` is simply wrong. A rename to `selectedAccountId` is the honest fix. Adding a second field beside it would leave two sources of truth.

This is a pure rename, so each reader and writer must move at once, along with comments that mention the old name. That covers the fragments, the picker dialog and the test fixtures that reset it to 0 or set it to an id. In the same pass, AppState's `text` and `subtitle` fields, which the picker writes, become `actionBarTitle` and `actionBarSubtitle`. Existing tests should pass unchanged apart from the field name. Useful checks are that a positive id preselects that account and that 0 shows all accounts.